InvalidateAction, the callback that asks WebViewActivity to redraw, is typed against unclear helper types (h_2, a_2, w9.h_2). This makes it hard to read and to pass wherever a plain Kotlin no-argument callback is expected, such as JsBridge's callbacks. It should be an ordinary Kotlin zero-argument function returning Unit.

Right now InvalidateAction extends h_2 with arity 0 and implements a_2. Its a() method posts ContentRunnable(activity, 2) to the UI thread and returns w9.h_2.a. The other zero-argument webview actions and JsBridge's callback fields are moving to kotlin.jvm.functions.Function0<Unit>. That means this class has to implement the same interface, or it can't be assigned to those fields. So I drop the h_2 superclass and its super(0) call, implement Function0<Unit>, rename a() to invoke() returning Unit, and return Unit.INSTANCE.

The behaviour stays the same. It still posts ContentRunnable with caseId 2 through runOnUiThread, so it can be called from any thread. A test should check two things: that invoke() posts exactly one ContentRunnable with case 2 to the activity's UI thread, and that it returns Unit.INSTANCE. I still need to look at the call sites that invoke a() on this action; they will probably need to call invoke() instead.